The success flag constant in AlertDialogManager is spelled SUCCESSS, with three S's. That typo spreads to every caller. Rename it to the correct spelling so the dialog API reads cleanly and is easy to find. Its value and the icon it selects must stay the same.

Right now AlertDialogManager declares public static final int SUCCESSS = 1, and the icon switch on flagIkone uses it as a case label to pick ic_check_black_24dp. The third S is just a typo, but the constant is public, so it sits in every call site and in autocomplete. This fits a wider cleanup I'm doing of unclear names: onRowClick's iD becomes pozicija, vh becomes zaglavlje, hashMap becomes mapa, and an anonymous Observer's parameter that shadowed a field gets renamed.

I'm renaming it outright and not leaving a deprecated alias. An alias would keep the misspelling alive and make the class look like it has two success flags. The value stays 1, so nothing changes at runtime, and the switch still resolves the same icon. NEUTRAL, FAILED and the default branch are untouched.

The risk is at compile time. Every place that references AlertDialogManager.SUCCESSS has to be updated in the same pass, and I still need to search the project for those references. A quick check is that a dialog shown with the success flag still gets the check icon.